Tapping "Install manually" for the browser extension on the Local service settings page does not work: the steps and the folder holding the extension's files never appear. Users need to see that folder path, with the extension files present, so they can load the extension by hand.

Right now `InstallAction.invoke` clears `operationError` and then passes a new `InstallExtensionCoroutine(selectedFolder, operationError)` straight to `BuildersKt.launch`, cast to `Function2`. `launch` will call that block with a plain `kotlinx.coroutines.CoroutineScope` and a `Continuation`. The coroutine's `invoke` probably expects the scope wrapped in our `ScopeAdapter` rather than the raw scope, so the unchecked cast only moves the failure to run time. The job then dies before the extension files are written and before the folder is reported.

I'll pass a small lambda as the block instead. It takes the scope and continuation, wraps the scope in `ScopeAdapter`, and calls `invoke` on a fresh `InstallExtensionCoroutine` with it. Building a new instance on each call also avoids reusing one coroutine object if the block runs more than once. This needs a `Continuation` import. A test should toggle "Browser extension", click "Install manually", settle until the screen shows the absolute path of the `extension` folder under the app's files dir, and check that `manifest.json` and `background.js` are files there.